The action bar view, like other views and activities in the app, looks up its child views and drawables through a hand-rolled `ResourceIds` holder with nested groups such as `ViewIds` and `DrawableIds`. That is the odd one out: Android code normally uses the build-generated `R` class (`R.id`, `R.drawable`, `R.string` and so on). It makes the code harder to read, and it lets two separate maps of the same resources drift apart. Resource references in the action bar should use the standard `R` class. Its lookups, tinting and colouring should behave exactly as before.

When `ActionBar` is set up, it reads the primary and secondary colours from `AppNavigator.getQuoteCache()`. It then finds its container, the search, action and menu buttons, the search field, logo, divider, title, spacer, background and shadow. Every id comes from `ResourceIds.ViewIds` and every icon from `ResourceIds.DrawableIds`. The icons are tinted through `tintImageView` and `DrawableUtils.createTintedDrawable`. The search icon goes in the right slot of the `HoloEditText` compound drawables. The divider, title, background and shadow get their colours or drawables from the quote cache, `AlertListView` and `DrawableUtils`.

The need is consistency, not a bug. `ResourceIds` duplicates what the generated `R` class already provides, and the other classes moving in step (`EditableTabHost`, `GlobalSearchActivity`, `EditNewsProviderActivity`) are switching to `unnamed.R` as well. Leaving this view on the old holder would keep the parallel map alive for one caller.

The change is mechanical. I swap the `unnamed.ResourceIds` import for `unnamed.R`. `ViewIds.x` becomes `R.id.x` and `DrawableIds.x` becomes `R.drawable.x`, keeping each member name the same. I could add a shim that makes `ResourceIds` forward to `R`, but that keeps the indirection I want gone, so direct references are cleaner. The tinting logic, colour sources and the left/top/right/bottom order of the compound drawables stay as they are. Only the constants' source changes.

Edge cases to check:
- `R` must really define every name used here: `actionBarContainer`, `searchButton`, `actionButton`, `menuButton`, `searchField`, `logo`, `divider`, `title`, `spacer`, `background`, `shadow`, plus drawables `searchIcon`, `actionIcon`, `menuIcon` and `logoIcon`.
- Names like `title` and `background` are generic, so I want to be sure they resolve to the ids in this layout, probably fine given the `unnamed.R` package.
- If `ResourceIds` held values that differ from `R`, behaviour would shift, which still needs a look.

Any remaining users of `ResourceIds` elsewhere need the same treatment before the class can be deleted. A compile of the whole project catches any missing names. A test should inflate the action bar and confirm each looked-up view is non-null, the logo and search field carry tinted drawables, and the title and background colours match the quote cache values.